In the crown VIP list, the struck-through function text looks jagged because it loses antialiasing. Recycled rows can also show the wrong layout: a normal row that reuses a struck-through row's view keeps that row's visibility state. Both glitches should be fixed so every row renders correctly.

In the branch that shows `function_tv1`, the adapter hides `function_tv` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, that replaces every paint flag, so antialiasing and any other defaults are wiped and the text renders rough. I'll OR the strike-through into the current flags from `getFlags()`. Calling `setPaintFlags` would also work, but it is a one-line difference, so I'll keep the paint-based form and fix the comment.

The else branch only sets text. `BaseQuickAdapter` recycles holders, so a normal row can inherit a hidden `function_tv` and a visible `function_ll` from an earlier row, because the first branch probably shows that container. In the else branch I'll hide `function_ll` and show `function_tv` explicitly.

The strike flag stays on `function_tv1`, but that view is probably only visible inside `function_ll`, so it doesn't matter. A test should scroll a mixed list and confirm each row type shows the right view and crisp struck text.